When a plan's item list is null, the modify-plan screen only shows a toast saying the list is empty. Adding, deleting or saving items then crashes. The screen should treat a missing list as an empty one, so the user can still build and save a plan.

Right now the init code assigns itemList from bean.getList(). If that is null, it shows the "itemList集合为空" toast and carries on. The adapter is then built with the null list, and the add, delete and save paths dereference itemList and throw. The existing comment admits this. The real cause is that nothing ever gives itemList a usable value, so I'll assign a new ArrayList right after the toast. I'll keep the toast, so the user still sees that the plan came with no items.

I'll do the fix at this one spot rather than adding null checks in every handler. A single assignment covers the adapter and all the later operations. The comment above says saveCurrentPlan writes back into bean. If save reads itemList, the new list probably gets written back and the bean ends up non-null, but I still need to check how save handles it. A test should open the screen with a bean whose list is null, then add an item, delete it and save, and confirm nothing crashes and the saved plan holds the added items.